Opening the language picker from Settings and coming back crashes the app instead of returning to Settings. After someone saves a new language and returns, Settings should still be open and should show the name of the language they picked (for example "French" after picking French). Backing out of the picker without saving should leave Settings as it was. I also want tests for two things: the language return, and that a premium user sees neither the upgrade entry nor the upgrade banner in Settings.

Right now ResultCallback.onActivityResult ignores its kind. It always casts owner to BaseRecoveryFragment and calls openItem. That is correct for kind 6, where a preview of a recovered file closes and the tab reloads its list. Settings probably registers the language-picker launch with kind 5 and passes itself as owner. So when the picker returns, the cast fails on a SettingsActivity and the app crashes. The fix belongs in the callback: handle kind 5 first and return early, so it never reaches the recovery-fragment cast.

For kind 5 I read the ActivityResult's result code. Only on Activity.RESULT_OK do I call recreate() on the SettingsActivity owner. I could refresh the languageName label in place, but the saved language probably affects more than that one label. Recreating the activity makes every string and the label load again from preferences in one step. A cancelled or otherwise unsuccessful result does nothing. Kind 6 keeps its current openItem path. The class comment should describe kind 5 next to kind 6.

The test should go through the real flow. I set up SettingsActivity, then click secondOption and capture the started intent with the existing click helper. I write "fr" under APP_LANGUAGE_KEY in the default shared preferences, then deliver RESULT_OK for that intent through the shadow. After idling the main looper, languageName should read "French". Without the fix this test hits the cast. A second test sets appPurchased to true before the activity is built, then checks that premiumOption and premiumBanner are both View.GONE. That pins down what a paying user sees in Settings. The test file needs the new imports: Activity, Context, View, RuntimeEnvironment and ActivityController.